The tag-handling methods in this page compare the result of putTag.doEndTag() against the bare number 5. A reader has to know, or read a comment, that 5 means SKIP_PAGE. Other page classes in the project carry the same magic numbers. The comparisons should read in terms of the JSP tag protocol's named results, so the code says what it checks, and the behaviour must stay exactly the same.

In each put-tag helper here, the method returns false when doEndTag() gives anything other than 5, and true only for 5. One comment already spells out that any result other than SKIP_PAGE, normally EVAL_PAGE (6), lets the page continue. So the literal 5 is SKIP_PAGE. I will compare against Tag.SKIP_PAGE instead. The constant has the same value, so the control flow and the true/false results stay identical, including for the helpers that call doStartTag() and go straight to doEndTag(). I am choosing the interface constant over a local named constant because the tag API already defines it, and the same substitution, with BodyTag.EVAL_BODY_AGAIN and Tag.SKIP_BODY, is being made in the sibling page classes. A private constant would just duplicate it.

Tag must resolve in this file. These methods already take tag-handler objects, so it is probably imported, but I need to confirm that before compiling. I also want to scan this file for any remaining doAfterBody() == 2 or doStartTag() != 0 checks so the page is consistent with its siblings. A useful test drives a put tag whose doEndTag() returns SKIP_PAGE and one that returns EVAL_PAGE, and checks the helper returns true and false respectively, exactly as before.